Image and video parts from MMS and file transfers get copied into the gallery folder, but nothing records that a copy was made. The same file can therefore be copied again, sometimes under a new name. The file manager needs a way to check whether a given file path has already gone to the gallery, and a way to remember the gallery name it was saved under.

GalleryHelper's saveFileOnGalleryIfNeeded checks whether a file was saved before it copies media, and afterwards it wants to write down the gallery file name. FileManagerImpl has no operations for either step. The file record returned by fileDao.findFileEntryByFilePath already carries a savedFileName field, so I don't need a separate table. The check is keyed on the original file path, not the gallery name, because a renamed copy would otherwise go unnoticed.

For the check, a file counts as already saved when its record exists and savedFileName is non-empty. A missing record or a null or empty name means it has not been saved. For the update, a path with no record is simply ignored, with no new entry created. Otherwise I set savedFileName and persist it through fileDao.updateFile. A test should confirm that a registered path reports false before the update and true after it, and that an unknown path stays false and is not created by the update.